The stored category-list parsing calls Kotlin's split through its default-argument bridge, passing a bitmask and a null marker that hide which options are actually in effect. It should call split directly with explicit arguments, so the parsing is readable and behaves exactly as before.

Today the preference string is split twice through StringsKt.split$default. The first split is on "$||deliminter||$" to get entries. The second is on "$||pairDeliminter||$" to separate each category from its optional flag. The trailing 6 and null only tell the bridge to fill in ignoreCase and limit with their defaults. Anyone reading the Java has to know that convention to see that matching is case-sensitive and unlimited. I want the plain public split overload with false for ignoreCase and 0 for limit spelled out. Those are the values the mask was selecting, so the resulting lists are unchanged. That includes empty pieces and trailing empty strings, because a limit of 0 means no limit.

The other entity and Koin classes get the same treatment. Unclear helper calls give way to direct hashCode, StringBuilder and trimMargin calls, and to the real ColumnAdapter and Koin types. So this is one pass over the code, not a fix just for this file. A test should store a string that mixes entries with and without a flag, and flags like "TRUE" and "false". It should check that flagless entries read as shown, that only "true" in any case gives true, and that the entry count is one more than the delimiter count.